When EndCallingActivity is opened without a valid "log_id" extra, it calls finish() but then keeps going and tries to load a call log and set up the screen anyway. It should stop cleanly. Its credit-update notification also calls EventBus through an unclear method name. It should use the normal post API so listeners reliably get user-data changes.

In onCreate-style setup, EndCallingActivity reads callLogId from the intent with a default of -1. When that is negative it calls finish(), but finish() only schedules the activity to close. Execution falls through to loadCallLog(callLogId) and everything after it, which probably runs against a missing log and can crash or show broken state. Returning right after finish() is the smallest fix. Wrapping the rest of the method in an else would do the same thing with more nesting. An id of exactly 0 still passes the check, as it does now.

Separately, the credits update builds a CommonUserDataChangedEvent with change type 1 and sends it through EventBus.c().i(event). The other call sites are being moved to EventBus.getDefault().post(...), register and unregister, so this one should match. A test should cover two things: launching with no "log_id" finishes the activity without calling loadCallLog, and a credit update delivers the event to registered subscribers.